The code that converts scale history entries into day-query measurement records is hard to read because of its local variable names. The record builder carries an "m" prefix as if it were a member field. The field-group and detail builders are capitalised with a trailing "1", so they look like type names, and no second instance exists to justify the number. The blood-pressure conversion has the same naming and should match. I want clear, conventional local names that say what each builder holds, so the shared snapshot-reuse pattern is easy to follow. The output records must not change.

Today the loop over `HistoryEntity` entries in `ScaleResultModelImpl` makes one `MeasurementSingleRecord.Builder` for each entry, called `mMeasurementData`. It sets the health score. It sets the grade, or "-" when the grade is null. It sets start and end time from the same parsed date. Then it makes one `FieldDetail.Builder`, `FieldDetail1`, and one `Detail.Builder`, `Detail1`. `Detail1` is reused for eight fields: weight, body_water, body_fat, bone, bmi, visceral_fat, bmr and muscle_mass. Each pass sets a name and value and calls `addFieldMember`. Status 2 is set once, before the first member is added. The field group goes onto the record with `setScale`. The record is then built and wrapped in a `HealthDataEntity`, which is added to `healthDataEntityArrayList`.

The trouble is only in the names. The `m` prefix is the usual mark of a member field, but `mMeasurementData` is a local variable, so anyone scanning the method may look for it on the class. `FieldDetail1` and `Detail1` start with a capital letter and, in a fully qualified `MeasurementDataQueryByDay.FieldDetail.Builder` declaration, read almost like the nested type itself. The "1" suffix hints that a second group or detail exists, and none does. The comment already explains that one detail builder is reused and that each `addFieldMember` call stores a snapshot. That point is easier to see when the variable is plainly a builder.

I am renaming the three locals to `recordBuilder`, `fieldDetailBuilder` and `detailBuilder`. Each name says what the variable is and what it builds. I am keeping the single reused detail builder and not making a fresh one per field. The comments already depend on it and describe it, and the reuse is correct, because adding a protobuf builder stores a built copy at that moment. The explanatory comment says `Detail1` by name, so it has to say `detailBuilder` now, or it points at nothing.

I am also leaving the logic alone, including the call order and where `setStatus(2)` sits. This is a naming pass, and any behaviour change belongs in its own change where it can be reviewed on its own terms. The existing comments about the status group, the discarded `build()` result and the list created at the start of the load stay as they are, apart from the variable name.

`BPResultModelImpl` has the same three locals with the same names in its cuff-entry loop. It gets the same renames so the two conversions stay parallel, and its reuse comment already speaks of "One Detail builder" in general terms. Other result models probably copy this pattern too, and they still need a look so the naming stays consistent across the project. Because these are method-local variables, nothing outside each method can refer to them, so the renames cannot break callers.

Since nothing should change in behaviour, a test should pin down the output. For a scale history entry with known values, the built record must hold the health score and the grade. When the grade is null it must hold "-". Start and end time must be equal. The scale field detail must have status 2 and exactly eight members, in order, each with its own name and value and none repeating the last value. A matching check for the cuff conversion would confirm systolic, diastolic and heart_rate come through the same way.